The PTZ memory-point bean still carries a device id and a picture field with getters and setters that nothing appears to use. It should describe only what a point really is, its mpId and name, so the model stays small and truthful.

CloudPlatformPointsBean holds devId, mpId, name and pic, each with a getter and setter. The class comment already calls a point a number plus a name "and the picture taken there". My aim is to trim the bean to mpId and name. The same cleanup also touches ShareInfoBean's shareAccount, ThirdControlBean's id and icon, and the MessageBean body, and it drops an unused player test. So the goal is dead-field removal across the beans, not a behaviour change.

I still need to search the project for any reference to getDevId, setDevId, getPic or setPic on this bean. That includes JSON mapping, since a parser setting these fields by name would now skip them, which is probably harmless. The class comment must drop the picture clause too. No new test is needed. Compiling the project confirms no caller is left, and any test that builds points should still set and read mpId and name.